The news detail screen has three problems. A downloaded attachment's output file is never closed, which can leave the file incomplete or leak a handle. The progress dialog is only hidden, not dismissed, which risks window leaks. Paging to a position beyond the loaded news list crashes. All three should be fixed.

Three small bugs sit in this fragment. In the download task, a FileOutputStream is opened on downloadedFile and the response entity is written into it, but the stream is never closed. Data may not be fully flushed and the descriptor leaks, and an exception from writeTo makes it worse. I'll wrap the write in try/finally so the stream closes on every path. Separately, the task's completion code calls progressDialog.hide(), which keeps the dialog attached to the window. That probably causes "window leaked" errors when the activity goes away. dismiss() is the correct call.

The third issue is in the pager's view creation. It indexes into news.results.second with get(position) and never checks the size, so a position the list doesn't cover yet throws IndexOutOfBounds. I'll add a position < size() guard before reading content. An out-of-range position then falls to the existing else path, the one that fetches by id, and whether that path copes with such a position still needs a look. A test should page past the loaded items and confirm there's no crash.